The news-list test for link items only checks one case: a type 5 item that it reaches by paging to the second page. It never covers the other link types on the first page, types 3 and 4, and it never covers a link that already has a query string. Tapping item 104 or 105 should open the web view. The URL should carry the session id, IMEI and location, added with the right separator whether or not the link already has parameters.

Right now the link check in the news-list test drives the pull-to-refresh list by hand. It calls `onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE`, settles, and clicks position 2 + 6 to reach item 107, which is type 5. It then checks `WebViewActivity`, the title and one URL whose link had no query before `sessionid` was added. That covers a single link type and the "?" case only. It also means this click check depends on paging working. The first page already holds item 104 (type 3) and item 105 (type 4), and 105's link already carries `from=app`. So I want the test to click those two instead, at positions 2 + 3 and 2 + 4. The offset of 2 is kept from the existing clicks, probably for header rows.

For each item I'll assert that `WebViewActivity` starts, and I'll compare the exact `url` extra. One expected base ends in `?sessionid` and the other in `&sessionid`. Both then get `=sid-zhangsan&imei=860001&latitude=30.7&longitude=111.3`. The exact match pins the edge case: a link that already has a query must get an "&", not a second "?". It also fixes the parameter order. A small loop over the two expected prefixes keeps this short. I'm dropping the title assertion because these items' titles aren't part of what I'm pinning. With the scroll calls gone, the `AbsListView` import is unused and goes too. If the app code joins the parameters wrongly for one of these types, that needs fixing as well, and I still need to look at that handler.